The playlist view model and its helpers have misleading names. MusicListViewModel2 says nothing about its role. Sort-order methods are called "play mode". Listener and save classes are named after play modes or favorites. Rename them to match what they actually do, so the code and tests read correctly.

MusicListViewModel2 resolves a list by sourceId, where "__local_music" means the local playlist and any other id means a named playlist, so I'm renaming it PlaylistMusicViewModel. Its getPlayMode and setPlayMode return and apply a MusicPlaylist.SortOrder through updateSortOrder, so they become getSortOrder and setSortOrder, with the parameter renamed to sortOrder. The helper classes carry wrong names too. PlayModeCallback and PlayModeChangeCallback are reload listeners for local music. FavoriteToggleLoader runs after removeMusic and probably stores the playlist, not a favorite. ModeClickListener handles the sort-order dialog.

This is a rename only, so behavior must not change. Every reference has to follow: PlaylistRefreshCallback, MusicListFragment's provider lookup, BaseFragment's showSortDialog, and the click listener. The base MusicListViewModel declarations probably need the same method rename, since the subclass overrides them. In this test I only swap the import and the constructed type. Its existing assertions still pin down that removing a song stores the list and favorites nothing.